When the main e-learning screen is re-created, for example after a rotation or after the process is restored, it pushes a second home page on top of the one it gets back from saved state. The user then has to press back twice to get past duplicate home pages. Separately, runtime permission results never reach the listeners that screens register on the base activity, so features waiting on a grant such as the camera never react. The re-created screen should show exactly one home page, and permission results should be delivered to registered listeners.

Right now `ElearningMainActivity.onCreate` calls `checkLoginUser()` every time, and per its comment that is what shows the home web view. On a fresh start that is what I want. On a re-creation the fragment manager already restores the home fragment and its back stack entry from the saved state, so calling it again stacks a second home fragment on top. The fix is to call `checkLoginUser()` only when `savedInstanceState` is null. The login check that starts `ELearningMsgService` comes right after it and is a separate branch, and I leave it alone. I don't want the re-created activity to start something extra either. The test should confirm that after `recreate()` no activity is started.

I could instead look for an existing `HomeWebViewFragment` before adding one, but that puts knowledge of the fragment tree into startup logic. Checking the saved state says the intent directly: restored activities get their pages back.

For permissions, `ELearningBaseActivity` already has `onRequestResult` looping over its registered listeners, but nothing seems to call it from the framework path. I'll override `onRequestPermissionsResult` and call super first so fragments and the support library still see the result, then forward to `onRequestResult`. I should still check whether any subclass already overrides `onRequestPermissionsResult` itself and would now get its listeners called twice.

The test builds the main activity with `setup()`, drains the activities it started, recreates it, and asserts three things: nothing new was started, the content is a `HomeWebViewFragment`, and the back stack has exactly one entry. The one-entry check is the one that catches the duplicate. It then registers a listener through `addRequestPermissionsListener`, delivers a CAMERA grant with request code 5, and expects the listener to see 5. Finally it pauses, stops and destroys the activity and expects the next stopped service to be `ELearningMsgService`. That check assumes the message service was started and that the activity stops it on destroy, which I should check in the existing code rather than take for granted.